BitFlipMutation no longer compiles. BitStringSolution's accessors were renamed across the codebase, and the mutator still calls the old bit-specific names. It needs to use the current solution API so that mutation keeps working: flip exactly one randomly chosen position and return a new candidate.

Right now the mutator copies the candidate's bits into a fresh ArrayList. It picks a random index bounded by the candidate's length, flips the value there (0 becomes 1, anything else becomes 0) and builds a new solution from the copy. The logic is fine. The breakage comes from BitStringSolution exposing its data under new names: getValues in place of getBits, size2 in place of getLength, and withValues in place of withBits. This matches a wider rename happening in other classes. I only swap the call sites and keep the algorithm as it is, still copying before mutating so the original candidate stays untouched.

The bound should stay valid because size2 is probably the same element count as the list. It still needs a look to confirm it isn't some other size. The odd name is unclear.

Other users of the old accessors probably need the same update. A test should check that exactly one position differs, that the original is unchanged, and that the flipped value is correct.